WallScreenUpdateFragment, along with many other fragments, still extends a plain Hilt-generated base. It skips the app's shared fragment base, so it misses whatever common behaviour every Hera fragment is meant to have. Each fragment should inherit from the common base so that behaviour applies everywhere.

Today WallScreenUpdateFragment uses a bare @AndroidEntryPoint and extends Hilt_WallScreenUpdateFragment with its layout. Hilt's generated base therefore sits directly on androidx Fragment, and the project's HeraBaseFragment in it.eldato.app.ui.common.fragment is skipped. I can't list exactly what HeraBaseFragment does from here, but it is probably meant to be the common ancestor. I don't rewrite the class header by hand. Since Hilt generates the superclass, the clean fix is to give the annotation the base class with @AndroidEntryPoint(HeraBaseFragment::class) and keep extending Hilt_WallScreenUpdateFragment. Hilt then makes the generated class extend HeraBaseFragment and injection keeps working.

The same edit applies across many fragments, and most of them only need the annotation argument plus the import. HeraMessageFragment changes too. BaseDocumentsFragment extends Fragment directly, so it must switch to Hilt_BaseDocumentsFragment(layout). HeraBaseFragment has to accept the layout id the subclasses pass, which I still need to check. A test should confirm that WallScreenUpdateFragment is an instance of HeraBaseFragment and still gets its view model injected.